In the flashlight GDT ad loader, loading ads a second time adds the new ads to the ones already stored instead of replacing them, so stale ads pile up. Also, when the exit-splash load finds no ad or hits an error, the caller is never told, so it can wait forever. Both should be fixed.

In the first loader, a non-empty onADLoaded creates nativeGDTDataRefApplyList only when it is null. Otherwise it keeps the existing list and appends a TX_NativeBean for each new ad, so every successful load adds to the earlier ones. The simplest fix is to clear the existing list in the else branch. Making a fresh ArrayList would also work, but clearing keeps the same list object, which is probably safer if something else holds a reference to it. A null or empty result still reports success and leaves the stored list as it was, and I keep that behaviour. The gift loader in the sibling file has the same append bug and gets the same fix.

loadExitSplashGDT passes the ads straight to callBack, but onNoAD and onADError are empty bodies. I will call callBack.onGDTLoadFailed() from both, and update the doc comment to match. The sibling loadExitSplash gets the same change. A test should cover three things: two successful loads leave only the second batch stored, an empty result leaves the list untouched, and a no-ad or error result fires onGDTLoadFailed exactly once.